In the database upgrade path for schema version 2 and earlier, the SQL statement builders have vague names (`recorded_account`, `name`, `id`). They don't say which column each statement adds or to which table. Rename them so each one clearly states the column it adds. The upgrade's behavior must not change, since this only makes the migration easier to follow and extend.

Inside `onUpgrade`, the `oldVersion <= 2` branch builds three ALTER TABLE statements in StringBuffers. The first adds `AccountColumns.is_recorded` as an INTEGER DEFAULT 0 to `account`. The second adds `category_name` TEXT to `taobaoaccount`. The third adds `category_id` INTEGER to `taobaoaccount`. Each is then passed to `db.execSQL`. The locals are named `recorded_account`, `name` and `id`, which describe neither the operation nor the column. `name` and `id` are generic enough to be misread or shadowed as more upgrade steps get added.

I'll rename them to `addIsRecorded`, `addCategoryName` and `addCategoryId`, following the "add + column" pattern, and update the three `execSQL` calls to match. I'm not restructuring the code, for example into constants or a helper. That would widen a change that is only meant to clarify names. The SQL text, the execution order and the version condition stay identical, so upgrades from version 2 and earlier behave the same. The names are local to this branch, so nothing else needs to change. An upgrade test from version 2 should still find all three columns present afterward.